The bus-tracking map has three problems. First, it keeps polling for coordinates every 5 seconds after the screen is closed, so leaving the map does not stop the work and the closed screen stays in use. Second, a coordinate fix that arrives before the Google map is ready crashes the screen. Third, the bus details dialog always shows the status and speed from the very first fix, so the speed goes stale while the bus moves. What I want: polling stops when the map is left, early fixes do no harm, and the dialog shows the latest status and speed.

Right now setUp creates a Timer as a local variable and schedules presenter.getCoordinates at a fixed rate, starting at once and then every 5 s. Nothing keeps a reference to it, so nothing can cancel it. After the activity is destroyed, the timer thread keeps polling and holds the activity through the anonymous TimerTask. In updateView, mMap is a lateinit that is set only in onMapReady. Because the first poll runs at once, a fix can arrive before the map is ready, and touching mMap then throws. Also, storeBusDetails is called only in the branch that draws the marker for the first time, so the dialog is frozen on that first fix.

To fix this, I'll move the timer to a field and cancel it in onDestroy before calling super. That ties polling to the activity's life, which is the simplest option since the timer already belongs to the activity. In updateView I'll return early when this::mMap.isInitialized is false. Dropping that one fix is fine because the next poll, 5 s later, draws it, so there's no need to queue fixes. I'll also call storeBusDetails for every fix, before any map work, so speed and status stay current. The early return does mean details aren't stored until the map is ready, but that seems acceptable.

The map test should check that the dialog shows the speed from a later fix, not the first one. It should wait until a known fix has set the marker rotation, then destroy the activity, wait past more than one poll interval, and check that the rotation has not changed. Separately, the dialog's call buttons currently do nothing when starting the dialer fails. They should show a toast instead.